The WeChat login binding provider calls its null check through an unclear helper, `qn.Intrinsics.d`, instead of the standard Kotlin runtime intrinsics. That makes the code hard to read and ties it to an odd dependency. It should use the usual Kotlin null-check call, matching the other files being updated.

In WechatLoginBindingProvider, kind 0 gets the activity's LayoutInflater. It checks that value with `Intrinsics.d(layoutInflater, "getLayoutInflater(...)")`, imported from `qn.Intrinsics`, and then inflates `R.layout.activity_wechat_login` with no parent. The name `d` says nothing about what the call does. The same pattern appears across the project as `qn.j_2.d` and `qn.Intrinsics.d`. The other providers, ScriptScope, ExecutorHolder, ResultCursor and the rest are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so this file should follow.

I will replace the import and rename the call, keeping the same arguments and message string. Nothing else in the inflate and bind path changes. I could alias the helper instead, but that would keep the unclear name in place, so a direct switch reads better. Other places in this file or elsewhere that still use `qn` helpers need a separate look. A test should check that kind 0 still inflates and binds the WeChat login layout.